The checked-change listeners for the location radio options, and a few similar settings listeners, use opaque names such as `z` and `seekBarRowView2`. These hide what the values mean. Rename them so the code reads clearly, with no change in behavior.

In `SecondLocationCheckedListener.onCheckedChanged`, the boolean parameter is named `z` and the local copy of `this.positionRow` is named `seekBarRowView2`. The logic is simple. When the option becomes checked, it calls `setLocation(1)`, hides the position row, resets its seek bar to 0, and stores 0 via `PrefsHelper.setXDynamic`. Unchecking does nothing. The names tell the reader none of this, so I rename the parameter `isChecked` and the local `positionRow`, matching the field it copies. I keep the local rather than reading the field directly, so the change stays a pure rename.

The first and third location listeners have the same shape and get the same renames. `TempValueCheckedListener` also gets clearer names, and it swaps the literal mode `0` for `Context.MODE_PRIVATE`, which means adding that import. No test should need changing. Existing behavior, including the inverted `!isChecked` write in the temp listener, must stay exactly as it is.